Renaming a map, or moving a customer's maps to another customer ID, corrupts the map's mapping.txt and header.txt whenever the map name or another field contains the letters "END". For example, a map called "m1END" with system name "Sys-m1END" loses everything after the first "END" when it is rewritten. Both the customer-info edit screen and the data-detail edit screen should keep every field intact, whatever text users put in names. The rewritten files must match the originals apart from the renamed ID, including the empty fields and commas.

Both edit activities rewrite mapping.txt and header.txt by splitting the line into fields, replacing the name or ID, and rejoining the fields with commas. The worked example in CustomerInfoEditActivity shows that a line such as "old,a,,b," carries an "END" marker, so the rejoined string looks like "new,a,,b,END,". The code then calls split("END") and keeps part 0 to get back the text before the marker. The split matches every occurrence of "END", not only the marker. A map name like "m1END" or a system name like "Sys-m1END" therefore cuts the line at the first match, and the file is written truncated. DataDetailEditActivity uses the same split("END") in two places.

The marker is always the last thing in the rejoined string, followed by one trailing comma. So I will anchor the split to that position with "END,$". Part 0 is then everything before the final marker, and an "END" inside any earlier field is left alone. A field that ends in "END" is still followed by a comma and more text, so it can't match the anchored pattern. This is the smallest change that fits the existing split-and-take-part-0 code. Tracking the position with lastIndexOf would also work, but it means restructuring four call sites for no real gain. The comments should say that the split is on the final "END,".

The tests should use names containing "END" on both paths. For a customer move, use a colliding map that gets renamed to "m1END(1)", and check that the system and model fields come through intact. For a detail rename, use the new name "m1END" and check that the mapping, header and row outputs carry the full strings.